On the visit-details screen, the "pass to another shipper" button does nothing useful. The shipper picker has no shippers to offer, and choosing one and confirming only closes the popup. The visit should actually be reassigned, so it leaves this shipper's pending list.

Right now the details screen posts only one request when it loads: the visit details for the given kehu_id, as request 0. Nothing loads the list of shippers, so stationList1, which the turn-other popup reads from, is probably never filled. When the user confirms, the code sets shipperid from the selected entry's getUser_type() and dismisses the dialog. Nothing is sent to the server. I'll fetch the shipper list from getShipperList as request 1 next to the existing load. On confirm, I'll post doVisitTurn with token, kehu_id and shipper_id as request 2.

Using separate request codes keeps sendResult able to tell the responses apart. I still need to check that sendResult parses case 1 into stationList1, and that case 2 shows the "transferred" toast, finishes the activity and goes to the order list. The test should cover several things. Confirming with no selection still gives the "请选择送气工" toast. The list has the expected shipper. After confirming, the server row's shipper_id changes, the activity finishes, and the pending list is down to one row.